The internationalization proposal table misbehaves once the view is sorted or holds other than exactly two language columns. When sorted, the row colouring text comes from the wrong row. Language columns past the second are not sorted by category like the others, and rows with fewer columns break. Rows should colour and sort correctly for any number of languages.

The cell renderer reads the key text with table.getModel().getValueAt(row, 0). Here row is a view index, so as soon as a row sorter reorders rows, the text used to decide the background belongs to a different model row. The fix is to map the view index through table.convertRowIndexToModel before reading the model. I could read from the view with table.getValueAt instead, but column 0 may be moved or hidden. Converting only the row and keeping model column 0 is the safer way to get the key.

When building rows, the code wraps columns 0, 2 and 3 in TableCell with the category at index 1. The old comment says rows need at least four elements. That hardcodes two languages: a shorter row would go out of bounds, and a fifth column stays unwrapped and sorts without the category. I'll wrap index 0 and then loop from index 2 to objects.length. A test should sort the table and check that the renderer uses the matching row's text. It should also build proposals with one and with three languages and confirm that every language column holds a TableCell.